The host launch harness always starts the app through its MAIN/LAUNCHER intent (or a chosen activity). That means a screen reached only by a link, such as the futures tab, can't be captured. That screen's loading shimmer also keeps animating under Robolectric, so the screenshot run can't settle cleanly. The harness should be able to open the app by a given link, and it should let Compose content such as the futures tab's shimmer advance so its screen can be captured. The doc comment should also list the screenshot-name and link options.

Right now the test resolves an intent, either the manifest's MAIN/LAUNCHER entry or -Dlaunch.activity. It follows a splash that finishes at once, then loops 40 times. Each pass sleeps 100 ms and idles the main looper by 250 ms, and afterwards the resumed activity is captured. Two gaps follow from this. First, nothing lets me open the app the way a link would, so the futures tab, which ".../futures" routes to, can't be the captured screen. Second, the futures tab's shimmer animation is an infinite Compose animation. With no Compose test clock in charge, it keeps posting frames on the looper for ever, so idling the looper never reaches a quiet state.

For the link, I read a launch.uri system property. If it is present and not blank, I switch the already-built intent to ACTION_VIEW and set its data to the parsed URI. I keep the component from the launcher lookup, so the same activity gets the link. That seems more direct than asking for a new activity option. A blank value acts as if the property were unset.

For the frames, I add an empty Compose rule, createEmptyComposeRule, as a JUnit rule. It doesn't launch anything itself, so the existing scenario launch stays as it is, but it puts frame timing in the hands of the test's main clock. Inside the existing loop I advance that clock by 250 ms alongside each looper idle, so both move in step. I also update the class doc to mention launch.screenshot and launch.uri. A run with -Dlaunch.uri pointing at the futures link should end with the futures tab resumed and captured rather than hanging on the shimmer.